Some dialog and network callbacks in the firmware push dialog activity, and in the settings screen, are built with fully qualified class names even though those types are already referenced by short name nearby. This clutters the code and reads inconsistently. The wanted outcome is uniform short type names with unchanged behaviour.

In PushFwDialogActivity, the negative-button listener is written as a plain DialogInterface.OnClickListener. The positive-button listener, one chained call later, spells out android.content.DialogInterface.OnClickListener. Both onClick methods already take a DialogInterface parameter by short name, so the short name probably resolves to the same type. The same goes for mPostFwUpgradeHandler. Its field is declared with the short JsonHttpResponseHandler type, but the initializer writes out com.renvozo.smartcamera.network.http.JsonHttpResponseHandler. Since the declared type already compiles by its short name, that name must resolve in this file, and I expect it is the same class. I will confirm with a quick look at the imports.

The fix only shortens these names. It leaves the callbacks, retry logic and dismiss calls untouched. SettingActivity has the same pattern in two dialogs, for mMovFmtMaxConfirDialog and mDisnnectConfirDialog, and I will tidy them the same way. A clean compile is the main check. A quick pass through the firmware upgrade dialog and the two settings dialogs would confirm the behaviour is unchanged.